The athletes list misbehaves in several ways. Searching for a name that contains spaces, accents or characters such as "&" builds a broken request URL, so the wrong athletes come back or the request fails. Typing quickly or changing filters can show results from an older search, because late responses overwrite newer ones. A championship with no stages leaves the spinner running forever instead of showing the empty view. After a failed load, the reload button stays on screen even once data arrives. A list shown from stored data still tries to page further. The list should always reflect the latest search and state.

Right now the athletes request path is built by plain string concatenation: delegation id, sort, page, team query, then the name filter and the other filter strings. The name part goes into the URL as the user typed it, so a space, an accented letter or an ampersand either breaks the query or splits it into bogus parameters. I want to build the name parameter from the raw field this.findString and run it through Uri.encode, adding "&name=" only when the field is non-empty. The local findString still feeds finalFindString, which looks like the cache key for stored pages, so I leave it as it is. Changing it would probably make stored copies impossible to find again. I still need to check how that local value is built, to be sure it and the encoded query describe the same filter.

The second problem is ordering. Every keystroke or filter change fires a new Retrofit call, and each Callback writes to SharedPreferences and fills the list whenever it arrives. A slow early response can land after a fast later one and replace the correct results. Cancelling in-flight calls is awkward with this callback style, so I will keep a counter field on the fragment. Each network request captures its own number, and success and failure both act only when that number still equals the counter and the activity is still attached. The failure branch needs the same guard, or a stale error could swap in a cached page for the wrong filter.

When the championship has no stages, nothing is requested and the views stay as they were, which in practice means the progress bar spins with no end. I will add an else branch that hides the progress bar, shows noDataView, and steps page back down. Page was probably incremented before this point, so leaving it raised would make the next attempt skip a page. The comment above that check should then say that the empty view is shown, not that the views keep their state.

Two smaller fixes go with this. loadData hides the list's progress bar but never the reloadButton, so a retry after an error leaves the button visible over real data. It should be hidden there. In the branch that fills the list from athleteMemories, which appears to be the stored-data path, loadMoreList is still true, so scrolling to the bottom tries to fetch another page that the stored data cannot back. Setting it to false before loadList stops that.

A test should enter a name with a space and an ampersand and check that the request URL carries it percent-encoded under a single name parameter. It should fire two requests, let the first one return last, and check that only the second one's data is shown and stored. It should cover a championship with zero stages and expect the empty view with no spinner and page unchanged. It should confirm that the reload button disappears after a successful load following a failure.